The license dialog, like several other screens, still builds its option pairs with a local `Pair2` type and sizes its collections with a local `CollectionUtils` helper. The Kotlin standard library already provides both. Having two copies of the same basics makes the code harder to follow and risks the copies drifting apart. The wanted outcome is that the license dialog and its sibling classes use the standard `kotlin.Pair` and `kotlin.collections.CollectionsKt`. Behaviour and the options shown in the dialog must stay exactly the same.

Right now LicenseDialogKt presizes two collections with CollectionUtils.collectionSizeOrDefault(licenseNames, 10). One is the descriptions map, sized through MapCapacity with a 16-bucket floor. The other is the options list. Every option is a Pair2 of (name, name). There is an optional custom entry of (customLicense, customLicense), and a trailing "\u0000other" entry labelled with license_other. These Pair2 values then flow into CollectionsKt2.plus and plusElement. The same local types show up in AppListUtils, IconPickerTask and HomeTintPacker, so I'm moving all of them to the stdlib together rather than leaving the project half-migrated.

In this file the swap is mechanical. I import kotlin.Pair and kotlin.collections.CollectionsKt, replace each Pair2 construction and declaration, and call CollectionsKt.collectionSizeOrDefault. CollectionsKt.listOf is already used here, and that reference now resolves through the new import. This file never reads .first or .second. Elsewhere, where it does, as with the scroll pair in AppListUtils, the Java side should use getFirst()/getSecond(), since kotlin.Pair exposes accessors. The CollectionsKt2 helpers, CollectorJVM.EMPTY, ResultKt.stringResource and MapCapacity stay as they are. I'm not widening this change to cover them.

The option order has to stay the same: named licenses, then the custom one only when customLicense is non-null, then "other". Pair equality matters too, if selection compares option pairs. kotlin.Pair is a data class with structural equals, which is probably what Pair2 offered, but that needs a look. A test should render the dialog with and without a custom license and check the option sequence and which entry is selected.